The coupon and ticket test class still carries job numbers in its class comment and test method names, such as "J50-J55" and j50BuyCouponWithPointsOnLocalExchange. Those numbers belong to an old list of jobs, and the tests no longer need to follow it. The other job test classes are dropping the same numbers from their comments, so this class should match them. Each test name should say only what the user does. The class comment should keep its Chinese list of features. No test body or assertion should change, so the tests still check the same behaviour.

Right now the class comment on CouponTicketJobsTest lists 同城兑、我的卡券、话费充值与订单、电影票与电影订单 and then adds "(J50-J55)". Each of its six test methods starts with a matching prefix, from j50 to j55. The rest of every method name already says what the test does, for example j52TopUpPhoneReachesPaymentWhichIsCancelled. The prefix tells a reader nothing the name doesn't already say. It only ties the name to an outside numbering.

The other job test classes are losing their J ranges at the same time. That includes the "J56-J60" comment in ManagerGameJobsTest, the "J30-J37" comment in the cart and checkout class, and the "// J22" style markers in GiftMallJobsTest. If this class kept its numbers, it would be the odd one out. Most of those classes already use plain descriptive method names with no prefix, so I will do the same here. I'll drop the "j5x" prefix and lowercase the first letter that follows, giving buyCouponWithPointsOnLocalExchange, myCouponsDetailsRefundAndValidStores, topUpPhoneReachesPaymentWhichIsCancelled, topUpOrdersAndDetails, movieTicketChooseCityCinemaAndBuy and movieOrdersShowVerificationCodes. I'm not renumbering or regrouping the tests, because keeping any sequence would bring back the coupling I want to remove.

Renaming a JUnit @Test method has no effect on how it runs. The runner finds tests by annotation, not by name. The bodies stay exactly as they are: the same login calls such as login("测试14甲", "141414"), the same mainTab and allOrderTypes helpers, and the same idleUntil waits. The one thing to check is whether anything refers to these methods by name. That could be a test filter, a build script or a document listing the job numbers. I'll search the project for "j50" through "j55" before I finish. None of the six new names repeats another method in the class, so nothing collides.

No new test is needed, because this is a naming change. What counts is that the six tests still compile, are still picked up by Robolectric, and still pass unchanged under their new names.